The DTO and sync-parameter classes mark their JSON field names with an annotation called c_2, imported from the unclear package f.a.c.y. That name says nothing about its purpose and ties the classes to an odd dependency. Switch them to Gson's standard serialized-name annotation. The wire names must stay exactly as they are so the server contract does not change.

FixedUnitsData has seven String fields, from preferredVolumeUnit to preferredEnergyUnit. Each carries @c_2 with the PascalCase key the server sends, such as "PreferredVolumeUnit". Many other classes use the same pattern. These include the server DTOs (ChangeData, GatewaysData, CustomersData and others) and the router command parameters (IntParameter, DeltaSyncParameter, ImageParameter and others). The name c_2 is unclear. Gson's com.google.gson.annotations.SerializedName is the annotation that readers and tooling know for this job.

I'll swap the import and each annotation one for one and keep every string literal exactly as it is. Field names, types and visibility stay untouched, so serialization behaviour should not change, provided the Gson instance in use honours SerializedName. That still needs a look. The swap has to cover every file that imports f.a.c.y.c_2, including ones outside this group. Any leftover would still compile against the old package. Once nothing references c_2, I can drop it. A round-trip test on FixedUnitsData should map a JSON object with the Pascal keys onto the camelCase fields and write the same keys back out.